The fingerprint terms dialog shown from the login screen does not match the Android support library it is built on. Its superclass, fragment parameter type and lifecycle overrides use unclear short names (j, k, a, b, g) instead of the real DialogFragment and Fragment API, so it is hard to read and the overrides may not line up with the real callbacks. It should use the standard support-library names. After the user accepts or declines the terms, the login screen should also go straight back into fingerprint login rather than only being told that the terms were answered.

Right now this dialog extends a class called j, takes a k in setLoginFragment, and overrides methods named a and g. Inside it, it calls k() wherever it needs the activity: for the CredentialCipher that decrypts the online id, and for getSharedPreferences on "com.dorrodor.virtumedix.preferences". It closes itself with a(). None of these names say what they do. The same pattern is spread across other fragments I'm touching too, including AppointmentsFragment, EditDoctorFragment and VerificationCodeDialogFragment, so I'm applying one consistent mapping everywhere: j becomes DialogFragment, k becomes Fragment, the view-inflating a(...) becomes onCreateView, a(View, Bundle) becomes onViewCreated, g() becomes onDestroyView, k() becomes getActivity(), and this dialog's no-argument a() becomes dismiss().

I'm renaming in place rather than adding wrapper methods beside the odd names. Wrappers would leave two names for the same thing, and @Override only checks anything if the method names match the real support-library callbacks. The ButterKnife bind in onViewCreated and unbind in onDestroyView stay paired, as they are now, so the bound fields are cleared when the view is torn down.

The behaviour change is in onClick. Both buttons currently call loginFragment.onFingerprintTermsAnswered(). I want both to call loginFragment.retryTouchIdLogin(), so that answering the terms puts the user straight back into the fingerprint flow. LoginFragment probably needs that method to exist, or to be renamed from the old callback. I still need to check that, and to find any other callers of onFingerprintTermsAnswered. The ordering in each branch stays as it is: accept saves true and then retries, while decline retries first and then saves false, and both end with dismiss().

There are edge cases to watch. setLoginFragment casts the Fragment it is given to LoginFragment, so a caller passing any other fragment would fail at the cast. If it is never called, loginFragment is null when a button is clicked. getActivity() may return null if the dialog is detached, but the preference lookup runs in onViewCreated, where the fragment is attached.

A test should open the dialog with a LoginFragment set and press each button. For accept, it should check that the stored acceptance is true, that the retry is invoked once and that the dialog is dismissed. For decline, it should check the same things with false. It should also confirm the bound views are cleared after onDestroyView.